The ButterKnife click-debounce workaround lives in the form-task helpers. Yet it is not about forms. Upcoming tests, such as ones for the home screen's tabs, need it too, plus a way to click that leaves clicks switched on afterwards. The camera-answer helper also accepts any output Uri. It should check that the capture Uri comes from the app's own file provider authority.

In FormTasks, enableDebouncedClicks uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag on a click and only restores it through a task posted to the main looper. Robolectric empties the looper between tests, so a test that ends just after a click leaves the next test's bound clicks ignored. TaskDetailActivityTest and TaskDetailRecommitActivityTest call this helper from their @Before methods. New tab tests for MainActivity need the same thing, and reaching into FormTasks from there would be the wrong dependency. I'm moving it into a small shared class in com.hjq.demo. Its enable() does the reflection. Its click(view) calls performClick and then idles the main looper, so the re-enable task runs within the same test. Both detail tests switch to Clicks.enable(), and FormTasks loses its butterknife and Field imports.

While I'm in FormTasks' camera branch, I'll assert that the EXTRA_OUTPUT Uri's authority is "com.shengjue.dqbh.provider" before writing the bytes. That pins down that the capture goes through the app's FileProvider and not some other Uri. The picked-from-gallery branch is unaffected.